The browser capture test, which asserts that a captured page is saved and shared, cannot get to a share intent under Robolectric. The WebView is never measured, so it keeps a zero size, and capturing a zero-sized view produces nothing to save or share. We want the test to open the in-app browser from the main screen, load a page and capture it. It should then see the share intent that the app would really send. This matters because the test is the only thing checking the browser capture path from end to end.

The test as it stands opens MainActivity, picks the browser menu item, enters a URL and idles the main looper. It then selects action_capture and waits for the next started activity to be the share intent. Right before the capture it already prints the WebView's width and height. That print is there because the capture never seems to finish, and I suspect the size is 0x0. Robolectric's WebView has no rendering engine, so nothing measures it or gives it a size the way a real device would.

The other files suggest the fix, though each test has to handle it its own way. The gallery test used to force a 1080x1920 measure and layout, and now it just idles and logs what it ends up with. For the WebView I won't use a fixed screen size. I'll lay it out at the width of its parent, which is what the real layout would give it, with a small fixed height of 300. I cast getParent() to View for that, so the test needs an import of android.view.View. The parent may also have zero width, so I'll print the WebView's width, its class and the parent's width after layout to check.

Even if the size is fixed, the capture could still fail somewhere else, and the wait would just time out. So I'll idle the looper in a loop with short sleeps, then print the output directory listing, the latest toast, the progress bar's visibility and each child of the coordinatorLayout. That should show whether a file was written or an error snackbar appeared. I'll plant a Timber DebugTree and send ShadowLog output to stdout so the app's own log is visible. Once the test passes, the asserts on ACTION_SEND and the saved file are the behaviour to keep, and the debug output can be removed.